Clean up the Audio63983 activity. The playlist file name is defined twice: once as a class constant and again as a local inside loadPlaylist. A doc comment warns that the two must be kept in sync, and a mismatch would silently break saving or loading the playlist. Several methods also copy audioService into a local that is never used, or used only for a null check. The wanted outcome is a single source for the file name and no dead locals, with the same behaviour.

Today loadPlaylist declares a final local PLAYLIST_FILENAME with the same string as the class constant, "Audio63983_playlist.json". The local shadows the field and is what gets passed as the FILENAME extra to Audio63983_PlaylistManager. The comment on the field admits this and asks maintainers to change both together. That arrangement invites a drift where saving and loading use different files. I'm removing the local so loadPlaylist reads the field, and rewording the comment to drop the warning. The value passed stays the same string, so loading still targets the same file. Other places that build the save request probably already use the field, but I'll check that nothing else carries its own copy of the name.

The same cleanup applies to the serviceTemp locals. In onDestroy and onUserLeaveHint, serviceTemp is assigned from audioService and never read, so removing it changes nothing. In the goto_current_track branch of the menu handler, serviceTemp is used only in the null check. Snapshotting a field before checking it can make sense when the value might change between the check and its use. Here the branch never calls into the service; it only calls getListView().setSelection. Checking audioService directly is therefore equivalent, as long as this handler runs on the UI thread alongside whatever clears the field, which I expect but should confirm. After this, onUserLeaveHint has an empty body. I'll leave the override in place rather than widen the change.

There is little logic to test. The useful check is that a load request still carries "Audio63983_playlist.json" as the filename extra, that it matches what the save path uses, and that the goto-current-track action still jumps to index minus listOffset when a playlist is playing and the service is bound.